When someone adds food to a patient's food log from the add-food popup, the food isn't placed in any particular meal. The add-food screen just opens for the current date and time. People expect to pick breakfast, lunch, dinner or snack first, and then have the food land in that meal of the journal. Without that, the meal breakdown of the log can't be trusted. Read-only views should still open nothing.

Right now showAddFoodPopup returns early when there is no activity, no fragment, or the view isn't editable. Otherwise it pushes AddFoodFragment.newInstance with DateUtils.getCurrentDateTime() as the first argument. No meal is chosen at any point. I want a short choice first. An AlertDialog list of the four meals seems the lightest fit. Its labels come from the existing frag_food_log_*_label strings, so they read the same as the journal. Tapping an item pushes AddFoodFragment with that meal's type in place of the date. For the type strings I'll keep a fixed array, BREAKFAST, LUNCH, DINNER, SNACK, in the same order as the labels, so `which` indexes straight into it. Those names have to match what the server and the meal screens expect. AddFoodFragment.newInstance presumably accepts a meal-type string as its first argument here, and I need to check that it treats the value as a meal and not as a date. The DateUtils import becomes unused and goes.

The editable guard stays ahead of the dialog, so read-only views still show nothing. Dismissing the dialog without a choice should push nothing. A Robolectric test should tap "add food", find the dialog through ShadowDialog/ShadowAlertDialog, and pick one item. It should then confirm that AddFoodFragment is shown and that, after a search or barcode add, the server keeps the food under today's meal of that type.